The chip dimension provider no longer lines up with the shared theme-reading code. The styleable attribute array it passes to obtainStyledAttributes, featureChipDimens, appears to have been renamed, and readDp appears to now return a dimension wrapper rather than a bare Float. ChipDimensValues and the sibling style providers should build against the current helpers and array names. Every ChipDimens property must keep its Float type and the same value, so callers see no difference.

Today obtainChipDimens calls obtainStyledAttributes with StyleableAttrIds.featureChipDimens. It hands the TypedArray to ChipDimensValues, whose constructor reads every slot eagerly before the array is recycled in also. Eight of the properties go through readDp and are assigned straight to Float. fillColor uses readColor and maxLines uses getIntegerOrThrow. The trouble is probably that readDp's return type has moved to a Dp-style value, so those assignments no longer type-check. The array reference also seems to point at a name that no longer exists.

I could change the ChipDimens interface to expose Dp. That would spread through every consumer, and the interface presumably has other implementations to check. Unwrapping with .value at each readDp call site keeps the public Float contract unchanged and matches what the sibling providers need. readColor and getIntegerOrThrow appear unaffected, so fillColor and maxLines stay as they are. The KDoc naming the array has to follow the new name, and the slot mapping stays the same: 0 paddingStart, 1 spacing, 2 strokeWidth, 3 paddingEnd, 4 fillColor, 5 textSize, 6 elevation, 7 iconSize, 8 cornerRadius, 9 maxLines. The same fixes are needed in the badge, text, button, check and message-style providers. In the message style, the unclear cornerRadius call should become a readable getFloatOrThrow.

I still need to confirm that the renamed array keeps the same attribute order, because every index depends on it. A test should inflate a theme with known values and check that each property, such as elevation at slot 6, comes back as the expected Float. It should also check that an undefined maxLines still throws.